When two abandon-reservation dialogs exist at once, the earlier one can show or act on the wrong reservation, because creating a new dialog overwrites the reservation the older one displays. Each dialog should always work on the reservation it was opened with.

Right now the `item` field in viewDialogAbandonarReserva is static, so every instance shares it. The constructor assigns it through the class name. If a second dialog is built before the first one's showDialog runs, the first dialog reads the newer `BeanHistorialCarreraDet`. The first dialog then shows that reservation's details, or abandons it. The comment on the field even admits this. The fix is to make `item` an ordinary instance field and assign it with `this.item` in the constructor. I keep the ordering where `subCreateDialog` runs before the detail-setting code.

Other places in this class that touch `item` need a look. Any static method or static inner class that reads `item` will fail to compile once the field becomes an instance field, and I'll have to adjust it. A test should build two dialogs with different reservations, call showDialog on the first, and check that it shows and acts on its own reservation.